The download and retry bookkeeping in HttpManager is shared across OkHttp callback threads. Today it relies on plain maps wrapped in hand-written synchronized blocks scattered through the request and download paths, plus a small private helper for cleanup. This is noisy, and any future access that forgets the lock becomes a data race. I want these shared maps to be thread-safe by construction, with no manual locking. Observable behaviour must not change. In particular, a finished download must only clear its own entry, never a newer download registered for the same URL.

Two static maps hold state shared between the caller's thread and OkHttp's dispatcher threads. `pendingCalls` maps a download URL key to its `Call` so that `isCanceled2` can tell whether a download was cancelled. `retryCounts` maps a request hash to the number of retries already made, and every final outcome removes the entry. Both are plain `HashMap`s, and every get, put and remove is wrapped in `synchronized` on the map itself. Download cleanup goes through `removePendingCall`, which removes the entry only when the stored call is the same instance as the finishing one. That check matters because a later download of the same URL replaces the entry. `isCanceled2` also takes the lock, then calls `get` twice.

The locking works, but the map is only safe if every access site remembers to lock it, and there are about a dozen such sites. I'd rather the container carry its own thread-safety. So I'm switching both fields to `ConcurrentHashMap` and dropping the synchronized blocks. Each remaining operation is a single map call, and those are atomic on their own.

The one compound operation is the conditional remove in `removePendingCall`. `ConcurrentHashMap.remove(key, value)` does exactly that atomically. It compares with `equals`, whereas the helper used `==`. OkHttp's `Call` probably doesn't override `equals`, so this should still be identity, but I want to confirm that. Given that, the helper goes away and both download callbacks call `pendingCalls.remove(urlKey, call)` directly. In `isCanceled2` I'll read the entry once into a local and test that. Without a lock, two `get`s could see an entry and then null between them. A missing entry still counts as cancelled.

For `retryCounts`, the read, increment and put sequence was never atomic. Each step took the lock separately, so dropping the locks loses nothing. For one request key, the callbacks should run one after another, because a retry is only enqueued from inside the previous failure or response callback. So `compute` isn't needed. Two distinct requests that hash to the same key would interfere, but they did before too.

`ConcurrentHashMap` rejects null keys and null values. The values put are a fresh `Call` and a non-null `Integer`, so they're fine. `callKey` is probably an int hash, autoboxed. `urlKey` needs a check. If it can be null anywhere, `put` and `get` would now throw where `HashMap` accepted it, so I need to confirm how it is built at the download call site. The `HashMap` import may still be used elsewhere in the file, so I'll check before removing it. Nothing outside these two fields and the helper should need to change, since the helper is private.

Tests should cover these cases:
- Starting two downloads of the same URL, where the first finishes after the second registers. The entry for the second must survive, and `isCanceled2` must report false for it until it is cancelled.
- `isCanceled2` on an unknown URL returns true.
- A cancelled call reports true.
- With `maxRetries` above zero, a timeout or non-successful response retries up to the limit, then posts an error, and in every final outcome the `retryCounts` entry is gone.
- With `maxRetries` of zero, there are no retries and no leftover entries.